DelayedAdapterRefresh still reads ReadingListFragment.$$delegatedProperties. That fragment's property-delegate array is being renamed to PROPERTIES across the codebase, so this runnable has to follow. Otherwise it stops compiling, or it keeps pointing at a name that is inconsistent with the rest.

Both branches of the switch on kind bind a local KProperty[] from ReadingListFragment.$$delegatedProperties. In the kind 0 branch that happens before the getViewLifecycleOwnerLiveData().d() null check. In the default branch it happens inside that check. Each branch then reaches the fragment's binding root and its adapter. The naming of these static delegate arrays is being tidied class by class. ReadingListFragment's array is probably becoming PROPERTIES, which matches what is happening to DownloadsFragment and AddBookmarkFolderDialog. Other classes get different names, such as $$delegatedProperties or delegatedProperties, so I can't apply one rule across the project. I have to use whatever name ReadingListFragment actually declares.

The fix is only a reference rename in both branches. Control flow, the view-lifecycle guard and the adapter refresh all stay the same. I still need to look for any other reader of the old ReadingListFragment field name. A build plus a quick check that the reading list refreshes after a delayed post is enough to confirm nothing moved.